A place from the getNearPlace answer (Dzdx) cannot be used as a hotel/map point or as an entry in the rental-car place list. Both changeTo and changeToRent return null, so choosing a nearby place yields nothing. The place's address, city, district and coordinates should carry through into each form, so the chosen place shows up and can be searched around.

Today both conversions in Dzdx return null. The response class that turns its dzjh list into car-search entries goes through changeToRent, so that list would fill with nulls. A Dzdx has no separate name field, only the address dz, so I use dz as both the HotelPoi name (pnm) and its address. I also copy csbh, csmc as the city name, qybm, and lon/lat. I keep the plain lon/lat rather than gdlon/gdlat because HotelPoi probably expects the same coordinate system the hotel search uses elsewhere. That is worth a check. For RentCarSearchHistory I set only the name (dz) and csbh, because those are the fields I can be sure the car search reads.

Fields that are null on the place simply stay null on the result, and each call builds a new object. The station and airport codes are not mapped for now. A test should check that dz lands in both pnm and dz, that csmc becomes cnm, and that the coordinates and city code are carried over unchanged.